The gift coupon item binding, like the other view binding classes, implements an interface and calls a child-view lookup helper whose names are unclear: t1.a_2 and p.w_2.f. Code that expects a standard androidx ViewBinding cannot accept these bindings. The binding should also let callers reach the tv_tips view of item_return_way_layout by its own name. Today they have to know that it sits in the moreText field. The aim is bindings that read like ordinary view binding code and that adapters can use plainly.

GiftCouponItemBinding implements t1.a_2. Its bind path looks up iv_close, recyclerView, tv_more and tv_title in turn through p.w_2.f. On the first null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class serves several layouts, chosen by variant. For item_return_way_layout (variant 0), the tv_tips view lands in moreText, so any caller has to rely on that mapping.

I'm going to have the class implement androidx.viewbinding.ViewBinding, and replace p.w_2.f with views.ViewFinder.findChildViewById, which takes the same id and root. The same swap is going into the goods detail, designer and payment platform bindings, so every binding moves together. I'm keeping the labeled-break flow as it is, because it ensures the error names whichever id failed. I'm also adding a small typed accessor, getTvTips, that returns moreText. I prefer this to renaming the field, because other variants use moreText for tv_more. It matches the variant-named getters being added to DesignerViewBinding.

I still need to check that ViewFinder.findChildViewById behaves like the old helper: it should return null for a missing view, not throw. I also need to confirm that whatever this class implemented through t1.a_2, probably getRoot, satisfies ViewBinding. Any caller that casts to or imports t1.a_2 or p.w_2 has to be updated. A test should bind a complete layout and check that the binding is a ViewBinding. It should also check that getTvTips returns the same instance as moreText, and that leaving out each required id produces the exception naming that id.